The login screen's view binding, and the bindings of several other screens, refer to a click listener class named DebouncingClickListener in ButterKnife's internal package. That name probably does not match the class the ButterKnife runtime provides, so these bindings fail to compile and the app cannot be built. I want every binding to use ButterKnife's real debouncing click listener, so the project builds again. Click handling should stay exactly as it is, including the protection against a quick double tap starting two login requests.

Right now LoginActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to btnLogin, tvForgotPassword, tvLinkRegister and imgBtn_back_toolbar, and each one overrides doClick(View) to forward to the target. ButterKnife's debouncing base class is probably called DebouncingOnClickListener, with an abstract doClick(View). If so, the wrong name is the only thing breaking these bindings, and no behaviour is meant to change.

The smallest correct fix is to refer to the library's class by its real name, both in the import and at every place a listener is created. I could write a small local class with the old name, or drop debouncing and use a plain View.OnClickListener. Both would add code to maintain or lose the double-tap guard that the comments here rely on, so neither is worth it. Each doClick override and the target method it calls stay as they are. That includes the back button calling the no-argument onViewClicked while btnLogin passes the clicked view. I still need to confirm that the library's doClick has the same signature, so that the @Override annotations still compile.

The same wrong name appears in the other binding classes: ActivityNetwork, ListCandidatesActivity, DetailHistoryActivity, MainActivity and probably more. All of them need the same rename, and so do comments that name the class, so that nothing refers to the old name. A check should confirm that the project compiles and that each bound view still reaches its handler. It should also confirm that two quick taps on btnLogin call onViewClicked only once.